The roulette and legendary code reads NBT with a bare numeric type id, 10, in several places. Some call sites carry a comment explaining what 10 means and others do not. It also spells persistent-data key strings such as "rasgorouletteWildLocked" inline, away from the code that writes them. That makes the NBT handling hard to read, and a typo in a key would fail silently. I want these reads to use named constants, with each key defined in one place, and saved data and behaviour left exactly as they are.

In LegendaryService, appendPending fetches the player's "pending" list with getList("pending", 10). Its Javadoc ends by explaining that type 10 is the compound tag id. entityJoined checks the literal "rasgorouletteWildLocked" on the entity's persistent data before calling LegendaryWildPokemon.release. The same numeric id appears across RouletteService (state, pendingCount, the pending check before starting a spin, recover) and in MasterChestCommands.give. TicketEvents copies "rasgorouletteTicketOffer" by literal.

Nothing is broken today. The problem is readability and drift. A bare 10 needs a comment to be understood, and those comments are uneven. A key string repeated outside the class that owns it can diverge without any compile error. If the key in entityJoined stopped matching what LegendaryWildPokemon writes, completed world spawns would never be released, and nothing would flag it.

For the type id I will use Minecraft's own Tag.TAG_COMPOUND. I prefer it to a private constant in each class because it is the one canonical name and it reads clearly at the call site. With the constant in place, the explanatory comments become redundant, so I will trim the Javadoc sentence and the inline comment in MasterChestCommands. LegendaryService already uses Tag in appendPending's loop, so it needs no new import. RouletteService and MasterChestCommands do need one. For the key strings, the owning classes should expose them: LegendaryWildPokemon for the wild-lock flag and TicketTrades for the ticket offer data. Callers then reference LegendaryWildPokemon.LOCKED and TicketTrades.DATA. I still need to confirm those fields exist, or add them, and check that their values are exactly the current literals. Otherwise existing saved entities and villagers would lose their flags.

Behaviour must be identical. TAG_COMPOUND equals 10, so list filtering is unchanged: non-compound entries are still skipped, and lists saved with another element type still come back empty. The key values must not change, or data written before this refactor would stop being recognised. That matters most for the lock flag, where a mismatch would leave finished world-spawn Pokémon permanently protected. I will also look for any remaining literal copies of these keys, and any other bare NBT type ids, so this stays one consistent sweep.

Tests should confirm that appendPending still adds exactly one pending reward per transaction and ignores a repeat call for the same transaction. They should also confirm that pendingCount and recover see the same entries as before. For entityJoined, a test should tag an entity with the lock flag for a COMPLETED world-spawn session and assert that it is released. A second test should confirm that an unfinished session is protected and tracked instead.